In SalesItemLambda, the branch that pairs the openCashDrawer and print results still reads VoidSuccessFragment.Companion into a variable that is never used. This drags the returns dialog into sales code for no reason. The branch should only do the pairing, with no returns UI dependency.

In case 11 of SalesItemLambda's invoke, the code casts both arguments to Unit and assigns VoidSuccessFragment.Companion to a local, companion. It checks that neither argument is null, using the names "openCashDrawer" and "print", and returns a Pair of the two. The companion local is never read. Its only effect is to force VoidSuccessFragment to load, and it keeps imports of VoidSuccessCompanion and VoidSuccessFragment from the returns packages. Nothing else in the lines I'm touching needs those imports, though I should confirm that against the rest of the file.

The fix is to drop the dead local and both imports. I'll leave the null checks and the Pair construction as they are, so callers see no change in behaviour. Other files probably change alongside this one and may move or remove VoidSuccessCompanion, so I need to make sure nothing here still refers to it. A test can pin down two things. Case 11 should still return a Pair of its two Unit arguments. It should still throw on a null openCashDrawer or print argument.